The JSON request base class in com.pelvarel.net.request is written against library types and methods with single-letter names: a superclass p, a response m, a cache entry r, a listener u, a logger aa, and overrides called i(), p(), q() and s(). Nobody can tell from reading it what it plugs into, and it won't line up with the standard Volley API that the rest of the networking code should use. The class and its subclasses should be written against Volley's real request, response, cache and listener types. Request behaviour, headers, body and content type must stay exactly as they are.

BaseRequest extends a generic request class and fills in four hooks. One returns the stored headers map. One returns the content type "application/json; charset=utf-8". One turns the body string into UTF-8 bytes and returns null when there is no body. One returns a private cache entry field. It also keeps a protected networkResponse field that subclasses set while parsing. The constructors choose the method from the body: method 0 when the body is null and 1 otherwise, so an empty string still counts as a body. The headers map is stored by reference. The trouble is that every type and hook name (p, m, r, u, aa, i, p, q, s) is opaque. The comments already have to explain which hook is which, such as "the encoding q() uses". That makes the class hard to maintain, and it does not build against the real library's names.

The fix is to switch the imports to com.android.volley and give each piece its real name. The superclass becomes Request, the response becomes NetworkResponse, the cache entry becomes Cache.Entry, the error listener becomes Response.ErrorListener, and the logger becomes VolleyLog. The hooks become getHeaders, getBodyContentType, getBody and getCacheEntry. I could keep the short names and add a thin adapter layer, but that just moves the confusion somewhere else. Renaming in place also lets the @Override annotations check, at compile time, that each method really overrides the Volley hook it is meant to. The comments that mention q() and i() get updated to the real names so they stay accurate.

The method bodies stay as they are, and I need to keep the edge cases intact. A null body gives null bytes, and an empty string gives a zero-length array. If the encoding throws UnsupportedEncodingException, the error is still logged at debug level and null is returned. The two-argument constructor still passes Collections.emptyMap(), which is immutable, so subclasses have to replace it rather than add to it. getCacheEntry keeps returning the private field. I should check whether anything ever assigns that field, because if nothing does it probably always returns null.

This change can't stand alone. JsonObjectRequest and GsonRequest override the parse hook, so they have to move to parseNetworkResponse. They also need Response.success and Response.error with ParseError, and HttpHeaderParser in place of the short helpers. GsonRequest's field and default instance become Gson. Concrete requests in the app have to rename their delivery methods to deliverResponse: PodHistoryRequest, RewardsRequest, CounterBidRequest and probably more. Their constructors have to take Response.ErrorListener. I'll go through all subclasses and callers to catch any still using the old names.

Tests should lock in behaviour that must not change. getBodyContentType returns exactly "application/json; charset=utf-8". getBody returns null for a null body, an empty array for "", and the UTF-8 bytes for non-ASCII text. The method is 0 for a null body and 1 for an empty or non-empty one. getHeaders returns the same map instance that was passed in, so later changes to it show up. A subclass's parseNetworkResponse should set networkResponse even when the JSON fails to parse and a ParseError is returned.